The CRC-stripping step in the QRIS gateway copies the input into a local named `withoutCrc` before anything is removed. The name suggests the CRC is already gone, which misleads readers of this step. Please tidy it so the code reads accurately, with no change in behaviour.

Right now the step that cuts the old CRC tag starts by assigning `qris` to a local called `withoutCrc`. It then checks whether the four characters just before the last four are "6304". If so, it trims the last eight characters. If not, it cuts at the last "6304" found at an index greater than 0, or keeps the text whole. The alias adds nothing: it is the untouched input, yet its name claims the CRC has already been removed. That reads as if the tag were stripped twice. I'll drop the alias and refer to `qris` directly. I'll keep `withoutCrcCleaned` as the one name for the stripped result, since its name now matches what it holds.

This is a pure rename, so behaviour must stay identical. The length guard `> 8`, the substring bounds, and the `idx > 0` fallback stay exactly as they are. The existing comment already describes the logic correctly, so it stays too. The later code that uses `withoutCrcCleaned` probably needs no edits, but I'll check that nothing else still reads `withoutCrc`.

Tests should pin down three cases:
- a string ending in "6304" plus four characters loses those eight characters;
- a string with "6304" elsewhere is cut at its last occurrence;
- a string with no "6304" after index 0 is returned whole.